The telecom connection class is hard to read and out of step with the code around it. Its perform path hands each action to an unclear helper instead of plain coroutine code. Its override of the deprecated audio-state callback carries an annotation whose meaning is unclear. It calls the conference check on LinphoneApi as a function, and it sets the self-managed flag under a name that is not the one the Connection class uses. I want this class to read as ordinary Kotlin against the current LinphoneApi and Android telecom APIs, with the same behaviour as today.

Today perform looks up the Linphone call with LinphoneApi.getCallById(connectionBundle.callId). When a call is found, it passes the action to ci0.d together with the per-connection scope, and the result goes into performed. That scope runs on Dispatchers.Main with a SupervisorJob, so one failed action does not cancel the others. The class doc comment describes this hand-off to ci0.d. What ci0.d does beyond that is unclear, and the plain way to say "run this action in this scope" is scope.launch. The scope stays as it is, so the dispatcher and supervisor behaviour stay the same. I still need to check how performed is used further down. A launched Job is never null, so a missing call should still be the only case that gives null. The doc comment has to change to say the action is launched in the scope.

onCallAudioStateChanged overrides a Connection callback that the platform has deprecated. The @r03 marker on it is unclear. Kotlin expects a deprecated override to carry @Deprecated itself, and doing that keeps the intent visible and the warning quiet. In onHold, LinphoneApi.isInConference is now a property, so I read it without calling it. The conference branch still logs and ignores HOLD, and otherwise calls call.pause(). Other callers, such as AudioRouteUtils, need the same edit. The self-managed flag should use PROPERTY_SELF_MANAGED, the name the Connection class exposes. The hold and mute capabilities stay as they are.

A test should confirm these points. onHold during a conference never pauses the call. Outside a conference it does pause. perform with an unknown callId launches nothing. The connection properties include the self-managed bit after setup.